The sort bottom sheet is typed against helper types whose names say nothing: a lazy holder from `be`, a callback interface `oe.a_2`, and a child-view lookup `f_2.j0` from an unrelated ads package. The other screens are moving to the standard Kotlin and AndroidX types, and this class should match them. Its dismiss callback, view-model delegate and view-binding lookups should use the familiar standard types. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported. The aim is code a maintainer can read and change with confidence.

SortBottomSheet keeps its view model in a field named viewModel$delegate. The field is typed as `be.Lazy` and is built in the constructor through `a_2.M` with `be.LazyThreadSafetyMode.NONE` and a ViewModelResolver. The static `onDismiss` callback is typed as `oe.a_2`. The bind routine finds every child view through `f_2.j0(viewId, rootView)`, and that helper comes from `app.nativead`. None of these names tell a reader what the thing is. Why a sort sheet pulls a view lookup from an ads package is unclear. The shapes of the types are plain, though. One is a lazy value with a thread-safety mode, one is a no-argument function, and one is a find-child-by-id lookup.

Nearby code is being moved onto the standard names. MainActivityInitializer now implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. BaseLanguageActivity holds a `kotlin.Lazy` built with `kotlin.LazyThreadSafetyMode.NONE`. The language binding inflater calls `androidx.viewbinding.ViewBindings.findChildViewById`. I want this sheet to follow the same scheme. If it does not, it keeps the old aliases while its neighbours drop them, and mixed types at the point where a callback is assigned to `onDismiss` are where things start to break.

I am swapping the types in place and leaving the logic alone. `onDismiss` becomes `Function0`, the delegate field becomes `kotlin.Lazy`, and the mode local becomes `kotlin.LazyThreadSafetyMode.NONE`. I keep `a_2.M` as the factory and do not switch to the standard `lazy` call, because BaseLanguageActivity still uses `l3.a_2.M` with the Kotlin mode enum, and changing the factory here would be a separate step. That `a_2.M` takes `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy` still needs a look. For the lookups, I replace each `f_2.j0` call with `ViewBindings.findChildViewById` and keep the arguments in the same order, id first and root second, as the other files do. I should confirm that this order matches the helper's actual signature. I drop the `be` and `app.nativead.f_2` imports and add the ViewBindings import.

The bind routine relies on order. `viewId` is set just before each lookup, so when a lookup returns null the exception names the first missing view. The chain runs from `iv_close` down to `view_divider`. `binding` is assigned only after every lookup has succeeded, and the other methods return early while it is null. I am keeping each cast, each nested null check and each `viewId` assignment exactly as they are. Only the called method changes. `viewDivider` needs no cast because it is a plain View. The `NONE` mode keeps its meaning: nothing is locked, so the view model should still be read from a single thread only, as the field comment says.

Other code has to change as well. Anything that assigns or invokes `SortBottomSheet.onDismiss` must now supply or call a `Function0`. The callers probably include something like MainActivityInitializer, but each one needs checking. Any code that reads `viewModel$delegate` as `be.Lazy` has to switch too. The remaining `qc.d0_2`, `l3.a_2` and `a0_2` references stay for now.

For tests, I would inflate the sheet's layout and check that `binding` is set and that every field is non-null. Then I would remove a view in the middle of the chain, for example `rg_order`, and check that the exception names that id and not a later one. I would also check that the view model is created only on the first `getViewModel` call, and that setting `onDismiss` to a `Function0` leads to it being invoked when the sheet is dismissed. The dismiss check is worth confirming against how the sheet actually fires the callback.